The map loading code has explicit casts on the single-byte reads for tile flags and tile heights that do nothing, and they make the code look as if a narrowing conversion happens there. Clear this noise away without changing the values loaded.

When the loader reads tile flag data, the second slot of each four-entry group comes from `readByte()` with a `(short)` cast. The height loop does the same for its fourth value. `readByte()` already returns a signed byte, and the arrays take `readShort()` results with no cast, so the byte widens on assignment anyway. The cast adds nothing, and a reader may think it truncates or changes the sign. It does neither: widening a byte keeps its sign, with or without the cast. So I only drop the casts. I keep the reads as they are, because switching to `readUnsignedByte()` would change the values for bytes at or above 0x80.

This matches the other cleanups made alongside it, such as the redundant `(long)` and `(int)` casts removed elsewhere. Nothing else in the loader needs to change. A test should load data where that byte is 0xFF and check that the stored value is still -1 in both arrays. It should also check that the index stepping stays the same.